The code still uses raw ArrayList in several places. The saved-results store holds SingleResult entries, the YouTube parser returns SingleVideo entries, and the navigation activity keeps a path of drawer positions, yet none of these lists say what they contain. As a result the compiler gives rawtypes and unchecked warnings, callers have to cast what they take out, and a wrong element type would only show up at runtime. The lists should state their element types while behaviour stays exactly as it is.

In ResultsStore the results field is a raw ArrayList. getSavedResults returns it raw, and the loader casts ois.readObject() to plain ArrayList. elementExists casts every get(i) to SingleResult before it compares getMyKey(). The add path builds a raw destValues list with the new result first, followed by the older ones. Nothing in the types says the list holds SingleResult, so the casts are needed and the compiler cannot check them.

I'll give the field, the return type, the local list and every new ArrayList(5) the type parameter SingleResult. With that, the cast in elementExists goes away. The cast in the loader becomes (ArrayList<SingleResult>), which is still unchecked because serialization erases generics. The cast only checks at runtime that the object is an ArrayList. An element of the wrong type in the stored file would fail later, at the point of use, as it does today. I'm leaving it as an unchecked cast rather than copying and checking each element, because the goal is to change types only. A stored file written before the change still loads, since the serialized form is the same raw ArrayList. Callers of getSavedResults probably cast elements themselves, so those call sites need a look.

The same cleanup belongs in YTParser.parseJsonData, which should return ArrayList<SingleVideo>. It also belongs in MyNavDrawerActivity, where pathList becomes ArrayList<Integer>. There the new Integer(...) calls and the (Integer) casts on remove and get can go, and autoboxing takes over. I need to be careful that pathList.remove(index) with an int index still calls remove-by-position. A test should load and save results and confirm that order and de-duplication by key are unchanged.